The registration payment screen's web view no longer lines up with the registration presenter and the shared web view helpers it depends on. The presenter's view contract now exposes the page address as a `url` property and its bind call has different parameter names, so the screen falls out of step with it. A new account that must add a payment method should get the payment page loaded with its session, and a card added there should finish the registration. This is the only way such users get past that step.

The fragment currently implements the presenter's view through `override fun getUrl()`, while `PritaVioRegistrationPresenter.RegistrationView` declares `val url: String`. It calls `presenter.bindView(webView = this, shouldLoadWeb = ...)`, takes its user agent suffix from `getUserAgentSuffix()`, and prepares the widget with `WebViewBridge.attach` in `inflateBinding`. The presenter side is moving at the same time: `setCallback` now takes a non-null `Screen`, and `signOut` no longer returns a Result. So the fragment has to follow the presenter's and helpers' current shapes rather than the presenter bending back.

I turn `getUrl` into a `url` getter that still reads `FeatureFlags.get().getPaymentMethodUrl()`. I pass `view = this, firstTime = savedInstanceState == null` so the restore behaviour stays the same: a restored WebView is not asked to load again. The user agent call moves to the `userAgentSuffix()` extension, and setup moves to `WebViewConfigurator.configure`. Both keep running at the same points as before, in `inflateBinding` and the settings block. That ordering matters because the client and the JavaScript bridge must be in place before the presenter can call `loadUrl`. Whether anything else still uses `WebViewBridge` needs a look before anyone treats it as unused.

A Robolectric test should drive the real path: signed in, `SealedOption.PaymentMethodRequired` resolved into an activity. It should pin down that the Authorization header is "Bearer" plus the stored access token and that the loaded URL ends with "/api/payments/gateway". It should then invoke `onSuccess` on the "Android" JavaScript interface and check that the activity finishes and starts "mobility://registration-completed".